The ratio bounds used in LogRatio's score computation are hard-coded: 100 serves as the large-ratio cap and 0.01 as the small-ratio floor. The same numbers are repeated in KLDist, PoissonAlg and Tuple. They should live in one shared place so every algorithm agrees, and so a bound can be changed without hunting down each literal.

In LogRatio, smallRatio takes the smaller of r-.01 and .01. The scoring method treats r == 100 as the large-ratio sentinel when _v1 is zero. It clamps logr to log(min(0.01, _v2/_v1)) when r is essentially zero, and it uses max(100, r+0.01) for the large-ratio log term. KLDist repeats this logic literally. PoissonAlg compares r >= 100, and Tuple.LARGE_RATIO() returns 100.0. If anyone edits one copy, the sentinel check r == LARGE_RATIO stops matching the value other code assigns, and results quietly go wrong.

Both LogRatio and KLDist extend Alg, so I'll put LARGE_RATIO and SMALL_RATIO there as constants and refer to them by name. Tuple's accessor stays in place but returns Alg.LARGE_RATIO, so existing callers keep working. I'm leaving the "+0.01" offsets and r-.01 as they are, because they are epsilon offsets and not the ratio bounds. Both constants need to be doubles with exactly the old values (100 and 0.01), so the equality test r == LARGE_RATIO still behaves as before. A test should confirm that LogRatio and KLDist return the same values as before for zero _v1 and _v2, for r at 0, and for r at the large ratio.